After scanning a barcode and being taken to the new-part or add-batch form, closing or saving that form drops the user back on the scanner rather than the inventory listing. The scanner should be gone from the back stack so that leaving the form lands on the listing.

In the scanner callbacks inside addInventoryRoutes, both addPart and the partId branch read the current route into prev before calling navigate. That route belongs to the scanner entry. They then popUpTo(prev) with inclusive = false. That pops only the entries above the scanner, so the scanner itself stays under the new form. When the form is closed, back navigation returns to the scanner, not the listing. The fix is to make the pop inclusive in both branches, so the scanner is removed along with anything above it. A separate popUpTo on the listing route would also work, but it would tie this code to the listing's route string. Using prev keeps the change local. A null prev still skips popUpTo, and the form is pushed as before.

I'll update the comments to say the scanner is removed. I should check that whatever sits below the scanner is the listing in every way the scanner can be opened; if it is reached from elsewhere, the form would close to that screen instead. A test should scan through to each form, close it, and assert that the current destination is the listing and the scanner is no longer on the back stack.